On the error rectification request screen, requesting a new OTP after a save has reset the button can start a second countdown while the earlier one still runs. The two timers fight over the display. Leaving the screen also leaves a timer running. Only the latest countdown should be active, and none should outlive the screen.

Right now startTimer clears regenFlag, builds a fresh CountDownTimer and stores it in Count, replacing the previous reference without stopping that timer. The method comment assumes calls come only from a successful OTP request, and that regenOTP fires one only after the previous timer finishes. That assumption breaks once a save resets the button back to generate. A new request can then arrive while the old timer is mid-run. The orphaned timer keeps ticking and finishing alongside the new one. The activity also never cancels Count, so a running timer can probably still fire onTick or onFinish after the activity is destroyed.

I'll cancel any existing Count at the start of startTimer, with a null check for the first call, and update the comment to describe the new flow. I'll also override onDestroy to cancel Count before calling super. Cancelling inside startTimer, rather than guarding every caller, covers all entry points. A test should request an OTP, save, and request again. It should confirm that only the second countdown updates the UI, and that nothing fires after the screen is destroyed.